The marks fetch no longer compiles against the local Room entities. Their Kotlin property names have been changed to match the server and database column names, such as stid, sccode, sessionyear, classname, rollno and modifieddate. The code that caches fetched marks, students and session info still builds StudentEntity, SessionInfoEntity and MarkEntity with the old camelCase argument names. Those calls need to match the current entity definitions so the module builds again. Downloaded marks should keep being stored locally as before, and unsynced local marks should be left alone.

Right now fetchMarksData, an extension on DataRepository, saves the student photo for each fetched row. It then inserts a StudentEntity, a SessionInfoEntity and a MarkEntity, and marks that entity as synced with a timestamp taken from SimpleDateFormat. All three constructors use named arguments like studentId, schoolCode, nameEng, isActive, subCode, fullMarks and lmd. The entity classes now use lower-case names that match their columns, so these named arguments no longer resolve. Elsewhere in the repository I can see the same move, for example ClassSectionEntity now takes sessionyear and ExamEntity gets two extra trailing arguments. This file has to follow.

I am keeping the named arguments and mapping each one to its new name rather than switching to positional arguments. The entities have many fields of the same type (Double marks, String session, slot and class values), and positional calls would make a silent mix-up easy. Most mappings are just renames. A few are not. The student's phone = "" becomes modifieddate = "". isActive = 1 becomes status = 1. The session info's dOBB = "" becomes modifieddate = "". markId now goes to serverId, which I read as the server's id, probably with a separate local primary key. lmd goes to modifieddate. I need to check that the new entities really have no phone or dOBB field I should still fill in, and that serverId is the right place for the server mark id.

The other values should stay as they are: section.ifEmpty { null }, the saved photo falling back to data.photo, fullmark fixed at 100.0, and isSynced = true. Other files that build these entities probably need the same fixes. A test should fetch marks and then check the stored rows. It should check that stid, sccode, sessionyear, slot, examid and subject hold the request values, that serverId holds the server mark id, and that unsynced local marks survive the fetch.